Tawzihul Quran tafsir entries for a verse come back with no position number. The reader probably relies on that number to place or show each entry, so this tafsir may not display properly. Each entry should carry its 1-based position within the verse's list.

The DAO query for a sura and ayah selects only `id` and `tafsir`. It builds each `EntityTafsir23` from those columns plus the sura and verse parsed from the arguments. The fourth constructor argument is always passed as null. Other tafsir sources probably fill that slot with an ordinal, and code downstream likely expects it to be set. A null there probably means the entries are dropped, misordered or mis-keyed in the reader.

I could select a matching column in the query, but I'd first have to check whether the table even has one. The simplest fix is to give each entry a running 1-based position as the cursor is read, using the list's current size plus one. The numbering follows cursor order. The query has no ORDER BY, so the order is whatever the database returns. A verse with one entry gets 1. A test should open a verse's tafsir and check that its entries are numbered from 1 in sequence.